The multi-column list with a load-more footer still talks to its list base and the shared bitmap fetcher through short names whose meaning is unclear. The scroll listener type is `c`, several unrelated methods are all called `a`, the count and last visible position come from `v()` and `x()`, and the fetcher is `j.g()`. The list base classes now expose descriptive names, so this view no longer fits them and is hard to read or maintain. It should work against those names while behaving exactly as it does today for footer clicks, load-more on idle scroll, image-loading pauses and chained scroll listeners.

Today this view implements the list base's scroll callback under the unclear name `PLA_AbsListView.c`. It registers itself in `init()` through `this.a(...)`. It overrides three different methods that are all named `a`: the item-click hook and the two scroll callbacks. It reads the item count with `v()` and the last visible position with `x()`. When no `ImageLoader2` is set, it pauses and resumes image work through `j.g().a(...)`. The list base classes now declare `OnScrollListener` with `onScrollStateChanged` and `onScroll`, along with `setOnScrollListener`, `performItemClick`, `getCount()` and `getLastVisiblePosition()`. The bitmap fetcher is reachable as `CacheBitmapFetcher.getInstance()` with `setPauseWork`. Nothing here matches those names any more, and the overloaded `a` methods hide which callback is which.

I will do a straight rename inside this file and leave the logic alone. I could add adapter shims that map the old names onto the new ones, but that would keep the unreadable surface alive and give two ways to reach the same thing. The base classes already carry the descriptive API, so the subclass should use it directly. The `@Override` annotations then also serve as a check: if a signature does not line up with `OnScrollListener` or with `PLA_AdapterView.performItemClick`, the build fails.

The behaviour has to stay exactly as it is. `performItemClick` still treats a click at position `getCount() - 1` as the footer when `footState` is not `INVISIBLE`. It calls `onLoadMore` if a listener is set and returns true. Otherwise it defers to the super method, which returns false when no item-click listener is set. `onScrollStateChanged` still compares `getLastVisiblePosition()` with `getCount() - 1` when the state is 0. One scrolling state pauses image work and the default branch resumes it. The chained `scrollListener` is still called only after this class has handled the change. `onScroll` still sets `canTouch` to whether `visibleItemCount` differs from `totalItemCount` before forwarding. The handler for message 291 still unpauses, and the null check on the fetcher instance stays.

Two edge cases need a closer look. First, the new `setOnScrollListener` immediately calls `invokeOnItemScrollListener`, so `init()` will trigger `onScroll` during construction with zero children and a zero count. That sets `canTouch` to false before any data arrives. It should be corrected on the next scroll callback, but I want to confirm that the base reports scrolls after layout so the flag does not stay stale. Second, I need to check whether this class overrides `setOnScrollListener` to capture the chained `scrollListener`. If it does, `init()` calling it on `this` would register the view as its own chained listener instead of registering with the base, and init would have to call the base method.

Other code also has to follow. `MultiColumnListView` and anything else that references the old short names on these widgets or on the fetcher needs the same renames. Callers that set a chained scroll listener on this view must implement the new interface methods. The other subclasses of the list base probably need the same treatment, and I still need to check them.

A test should pin down the following. With the footer visible, clicking the last position calls `onLoadMore` and returns true, and clicking any other position falls through to the item-click listener. A scroll-state change to 0 with the last item visible is evaluated against `getCount() - 1`. A scrolling state pauses image work and leaving it resumes image work, both with an `ImageLoader2` and with only the shared fetcher. The chained listener receives both callbacks with the original arguments, after this class has acted on them.